After signing in, the home screen shows the home, wallet and account pages. When I leave it for another screen, such as the wallet, and then come back, the page still shows the values it had before. It should show the latest stored profile values on every return.

Right now ContentActivity rebuilds a page from the stored profile only when the bottom bar switches pages, and in onCreate through showPage, using the saved "page" index when there is one. A screen opened from here, for example the wallet, can change the stored profile. When the user comes back, the activity was only stopped and is restarted, not recreated. So nothing calls showPage, and the page keeps showing the values it was built with. The simplest fix reuses the existing path: override onRestart and call showPage(currentPage).

onRestart fits better than onResume. onResume also runs right after onCreate, so the page would be built twice on first launch. It would also run after brief interruptions like dialogs, where nothing has changed. onRestart runs only after the activity was stopped, which is exactly the return-from-another-screen case. I assume currentPage is kept up to date by showPage, but I'll check that. I also want to check that showPage can safely replace a page that is already attached, since it now runs with a fragment already present. I'll update the class comment to match. A test should change the stored profile while a child screen is open, return, and assert that the same page is shown with the new values.